Our hand-written Moshi adapters for the service models throw their "unexpected null" and "missing property" errors through a `JsonUtil` helper. Each file imports it from a different package: `util`, `jsonutil`, or `ck`. These imports cannot all be right, and they probably keep the module from building. Every adapter should use one error helper that we know exists. Its exceptions should carry the same field name, JSON key and path that Moshi's own adapters report. Parsing and validation should not change: a null value or an absent required key still fails as it does now.

`CustomerPurchaseListInfoJsonAdapter.fromJson` walks the object with `selectName(options)`, and each branch fills one field. If a branch reads a JSON null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, every field still null throws `JsonUtil.missingProperty(...)`, checked in order from `id` to `webUrl`. Branch 3 reads the JSON key "ProductItems" into `items`, so its errors report "items" as the property and "ProductItems" as the key. The `-1` branch skips unknown names and their values.

The helper itself is the problem. This file imports `util.JsonUtil`. The sibling adapters import `jsonutil.JsonUtil` and `ck.JsonUtil`. Each of those resolves only if its own package exists, and probably none of them is a real module in this project. The calls all have the same shape, `(propertyName, jsonName, reader)`, and that matches the static helpers `unexpectedNull` and `missingProperty` in Moshi's `com.squareup.moshi.internal.Util`. Moshi's generated adapters call those same helpers.

I could write our own `JsonUtil` in one agreed package and point every import at it. That would copy code Moshi already ships, and its messages could drift away from the ones codegen adapters produce. Pointing at `Util` keeps the call sites the same except for the receiver name, and error text matches across hand-written and generated adapters. The cost is depending on an `internal` package, which Moshi does not promise to keep stable. I still need to check that the Moshi version we build against has both methods with this signature and that they return a throwable we can `throw`. If the project later upgrades Moshi, these adapters are the place to look first.

Behaviour should stay the same. The null-versus-absent split stays as it is: null fails inside the loop, absence fails after `endObject`. The order of the missing-property checks stays, so when several keys are missing the first one in that order is reported. Unknown keys are still skipped. Fields that are optional elsewhere must keep their plain reads: `mainPhoto` in `BaseProductInfoJsonAdapter`, and `id` and `promotionInfo` in `BoxWidgetPromotionJsonAdapter`. Only the required fields switch helpers.

The same swap has to go through every adapter that uses `JsonUtil`. That includes `PurchaseListDetailsJsonAdapter`, `BaseProductInfoJsonAdapter`, `BoxWidgetPromotionJsonAdapter` and any others in the model package. A project-wide search for `JsonUtil` should find no references afterwards. If one of the old helper classes does exist somewhere, it still needs a look to decide whether it can go.

Tests should pin down the error contract for at least this adapter. An explicit null for "Id" should throw a `JsonDataException` whose message names both `id` and `Id`. An object without "ProductItems" should fail as a missing property and name `items` and "ProductItems". An unknown key should be skipped without error. A complete object should still build the model with every field set. A similar null and absent check for `BaseProductInfo` should confirm that `mainPhoto` accepts both.